Under the Strict policy, after a password unlock, a hardware-key unlock or vault creation, the app stays on the Unlock screen shown as busy, and the extra biometric confirmation it still owes is never marked. The owed confirmation should be recorded and reflected on that screen so the user can finish Strict's second step.

Today the view model builds guardRequired as its own fresh state, starting off. Nothing visible ever sets it. The Strict branches in the suspend unlock, the hardware-key unlock coroutine and the creation coroutine all call setOperationBusy(true) and stay on the Unlock stage. So the "biometric owed" signal goes into operationBusy, while anything reading guardRequired still sees false. I could make each Strict branch also set guardRequired, but then two fields would have to be kept in step everywhere they are set or cleared. Instead I make guardRequired the same state object as operationBusy, so one field has two names.

That means operationBusy has to be assigned before guardRequired in the constructor, which I still need to check. Because busy now partly means "biometric owed", the Unlock screen should stop taking its busy flag from isBusy(). It should use a check that is true only while an unlock job is actually running, probably the new isUnlockPending(). Any place that clears operationBusy also clears guardRequired, and that needs a look. A test should pin down that after a Strict unlock or creation, guardRequired reads true, while the Unlock screen is not shown as busy.